There is currently no way for a device's screen to mark a device as one of the account's common (favourite) devices, or to take it off that list. The cloud accepts this setting, but the thing repository offers no call for it. After a successful update, the device the app holds in memory should also show the new state, so device lists refresh right away instead of showing stale data.

Today AbstractThingRepository can fetch device info and running info. Nothing in it sends the common-device flag to the cloud. The cloud layer is getting an updateCommonDevice call that takes the thing URL and a ThingCommonDeviceParams body holding the thing name and the boolean. I'll expose it as a Completable. The caller only cares whether the update worked, and the cloud Observable is untyped, so I'll use ignoreElements rather than mapping a response nobody reads. The cloud repository already subscribes on the io scheduler, so I won't add another subscribeOn here.

Once the call completes, the local state has to match. In doOnComplete I'll take the BaseALIoTDevice from mThingContext, set commonDevice on it, and call mClientManager.notifyDevicesChanged so list observers reload. The device can be null if the context has no cached device yet. In that case I skip the local update and still let the Completable finish. On error nothing local changes, which is right, because the cloud didn't accept the change. A test should check that the request carries the thing name and flag, that the local flag and notification happen only on success, that nothing changes on error, and that a missing device does not crash.